In LoginView's post-login notice-board handling, the local JSON variables have numbered names such as jsonObject1 and jsonObject3. These names say nothing about what they hold, so the callback that shows the notice dialog and reports its state change is hard to read and easy to misedit. The variables should be renamed after what they actually hold. Behaviour must stay exactly the same: the same keys are read, the same request is built and the same flow follows.

Inside onPostExecute, when resultCode.code is 1, the code parses resultCode.data into jsonObject1. It reads "content" from it. If that content equals "null", it finishes the activity and starts TrumpetActivity. Otherwise it checks "status" and, when status is 1, shows a NoticeBoardFragment. A nested AsyncTask then builds jsonObject3 with keys c, b, z and tt, taking tt from jsonObject1's "id", and passes it as a string to getNoticeBoardMsgChange. The numbered names make it hard to tell which object is the server's notice and which is the outgoing request.

I'm renaming jsonObject1 to notice, since it is the notice payload, and jsonObject3 to params, since it is the request body. I'm not going further, for example pulling the nested AsyncTask into its own method or reusing diaContent instead of reading "content" a second time. Those would change the code's structure, and this task is about clarity only. notice must stay final because the anonymous AsyncTask captures it. The new names must not shadow anything else in the enclosing scopes, and I still need to check that. Every reference has to be updated, including the getString("id") inside doInBackground, or the code won't compile.

There is no behavioural change to test. A compile plus a quick run of the login path that shows a notice (status 1) and then dismisses it should confirm that the same request keys reach getNoticeBoardMsgChange.